The provider selector breaks when it lists a splash item's options. It expects each entry in the splash item's extra to be a ProviderOption. The member mapper now fills extra with Record2 entries, one per account request. The selector should read those entries so each option shows its label, backup image and image action again.

Right now ProviderSelectorFragment loops over splashItem.extra and casts it to Iterable<ProviderOption>. It takes the backup image from showImage.code and the image action from showImage.sourceItem. MemberMapper no longer adds the raw avatarBytes to tag.extra. It adds one Record2 per AccountRequest, built by ProtoMapper.toItemProto. So the elements here are probably Record2, and reading them as ProviderOption would fail. I change the loop to iterate Record2. The Response2 for the backup image now comes from the context field, and the Container3 for the action comes from limits. I still need to confirm in the record's definition that those fields really carry the same data. The existing null fallbacks to Response2.DEFAULT_INSTANCE and Container3.DEFAULT_INSTANCE stay in place.

The cast is unchecked, so the compiler will not flag any other place that still treats extra as ProviderOption. I need to search for other readers of extra. A test should map a ProfileInfo with several account requests, bind the splash item, and check that the options appear in order. It should also check that a record with no context or limits falls back to the defaults.